In the subscription search results, items whose type is not 1, 2 or 10 sometimes show a type label such as "(资讯)" or "(自媒体)" that belongs to a different item. The label should be blank for those types, so results never show a wrong category.

The row binding in SearchResultExFragment sets viewHolder.type from a switch on subscription.getType(). Cases 1 and 10 set "(资讯)" and "(自媒体)", and case 2 sets its own label. Any other type falls through with no assignment. The view holder suggests the list recycles row views. If so, a row that last showed a type-1 or type-10 item keeps that label when it is rebound to an item of an unlisted type. The comment above the switch even says other types leave the label as it was, which is the bug.

I add a default branch that sets the label to an empty string, and I update the comment to match. I chose an empty string over hiding the view so the row layout stays as it is. The three known cases stay unchanged. A test should bind a recycled holder first with a type-1 item and then with, say, a type-3 item, and check that the label ends up empty.